On the project-confirmation screen, ButterKnife binds most view fields to drawable (mipmap) resource constants, some of them from other modules' R classes, instead of to the layout's view ids. The title, the online and on-site project and part sections and their lists, the confirm area and the tip icon therefore don't bind to the views they name. The screen cannot work reliably. Each field should be bound to its matching view id in this module's layout.

Right now lhTvTitle, llOnlineProject, lvOnlineProject, llOfflineProject, lvOfflineProject, llOnlineProduct, lvOnlineProduct, llOfflineProduct, lvOfflineProduct, llConfirm and ivTip are all annotated with @BindView values such as R.mipmap.haoxiangzu or com.galremex.auto.R.mipmap.refresh_loading03. These are image resources, not view ids. Only tvTip already uses R.id.tv_tip. The cause is plain: the binding keys are the wrong resource type, and several come from another package's R class. The other screens changing alongside this one (the mine fragment, the order filter and wallet screens and others) have the same fault, so I'm fixing this one the same way they are being fixed.

The fix is to point each annotation at the id that matches the field's name: R.id.lh_tv_title, R.id.ll_online_project, R.id.lv_onlineProject, R.id.ll_offline_project, R.id.lv_offline_project, R.id.ll_online_product, R.id.lv_online_product, R.id.ll_offline_product, R.id.lv_offline_product, R.id.ll_confirm and R.id.iv_tip. I'm using this module's own R rather than a fully qualified one. That keeps it in line with R.id.tv_tip next to it and avoids reaching into another module's generated class. lv_onlineProject breaks the snake-case pattern of its neighbours, so I still need to check that it matches the layout exactly. tvCancelTip is bound to the raw integer 2131493966, which is unclear; I'm leaving it alone here and it still needs a look.

A test should open this activity and check that each bound field is non-null, has the declared type and is the view the layout gives that id.